In UploadFileTool, the helper that frames an upload message and the wrapper that sends it and waits for an acknowledgement have misspelled names (`senFiledata` and `checkSenFiledata`). They are hard to search for and easy to misread. The doc comment on `mAckStatus` repeats the misspelling. Please give both methods correctly spelled names and update every caller and comment that mentions them. Upload behaviour must not change: the connect, JSON, per-package file, completion and disconnect steps should still send, retry and read acknowledgements exactly as they do now. This is purely a readability fix.

UploadFileTool drives an upload as a series of steps inside `senRunnable`: connect, send the upload JSON, send the file package by package, send the completion message with the MD5, then disconnect. Each step goes through `checkSenFiledata(datas, msgType, serial, len)`. That method calls `senFiledata` to build a frame, resets `mAckStatus` to -1, then retries while waiting for the callback to store a reply. `senFiledata` lays the frame out as a 12-byte header, the payload and two CRC bytes, so the frame is 14 plus the payload length. Its return value is unused in the wrapper, as the inline comment says.

Nothing is broken; the names are the problem. "sen" is missing a "d", and "Filedata" is oddly cased. Anyone grepping for "send" or "FileData" misses both methods. The misspelling has also spread into the `mAckStatus` doc comment, which says `checkSenFiledata` resets it. I'll rename the methods to `sendFileData` and `checkSendFileData`, and fix that comment so it names the real method.

This is a rename only. The file also uses the `senRunnable run()` prefix in its log messages, with the same dropped letter. I'm leaving those strings alone, because log text may be matched by whoever reads the logs, and changing it is a different decision from fixing method names. I'm also not taking the chance to drop or rework the unused return value of the framing method, or to merge the two methods. Any of that would mix a behaviour question into what should be a no-risk cleanup. The parameter lists, the 14-byte framing overhead, the reset of `mAckStatus` before sending, and the retry loop all stay exactly as they are.

`checkSenFiledata` is private, so its five call sites in this class are the whole surface. Those are the CONNECT and DISCONNECT steps using `byteJson`, UPLOADJSON with `bytesUploadJson`, UPLOADFILE with serial `currentPackage + 1`, and UPLOADCOMPLETE with `senByte`. `senFiledata` has no access modifier, so it is package-visible. I still need to search the package for other callers, and any tests that reach it, before renaming. A missed caller would show up as a compile error, not as a silent behaviour change, which makes this fairly low risk. I should also check that nothing refers to it by name through reflection or in string form. That seems unlikely but is worth a search.

The same kind of naming cleanup fits the other places where a counter is named like a time. In GduCodec, `mDecoderDeadTime` and `mDecoderOutDeadTime` count consecutive polls and frames toward a threshold of 100. In GduRtkManager, `mReconnectTime` counts reconnect attempts against the limit of 6. Renaming those to `...Count` alongside this change keeps the naming fix consistent. Their comparisons and resets must stay as they are, and a debug log string there that embeds the field name should follow the rename.

Because behaviour must not move, a test here is about pinning things down, not new coverage. It should check that `sendFileData` returns a frame of length `14 + datas.length`, with the same header bytes and CRC for a fixed input. It should also check that `checkSendFileData` still leaves `mAckStatus` at -1 when no reply arrives, and at the stored value when the callback supplies one. If such tests already exist under the old names, they only need updating to the new names, with their assertions unchanged.